The request helper that runs a call and routes its result to the success, catch and finally callbacks is one deep nest of inline lambdas. The code routing, the mapping of exceptions to messages and the UI launches are all tangled together, so it is hard to read, and no single rule can be tested alone. I want each routing step to stand on its own and be readable. Behaviour must stay exactly as it is, because many screens depend on which callback fires for which outcome and on the message text catchBlock receives.

Today requestTryCatchData runs tryBlock and hands the response to callResponse with two inline lambdas. The accepted lambda launches successBlock on the UI. The other lambda switches on response?.code. Code 1 calls BaseApplication.openMoudle?.openActivity() and neither callback. Codes 500, 5 and 11 go to successBlock. Anything else, including a null response (it has no code), goes to catchBlock with response?.message. When something is thrown, a mutable errMsg starts as "" and is overwritten for UnknownHostException, SocketException, SocketTimeoutException and NumberFormatException. Then catchBlock is launched, and finally launches finallyBlock on every path.

The logic is sound. It is just buried in closures that capture this@requestTryCatchData, the response and the callbacks. I plan to lift each step into a small named class: DataSuccessLaunch, DataResultLaunch (which holds the code switch), DataErrorCallback and DataFinallyBlock. I pass them in as bound ::invoke references. Each one takes what it needs through its constructor, so it can be built and called directly. I could have moved the lambdas into private functions in the same file instead, but those would still close over the presenter receiver and be awkward to call alone. The invoke signatures have to match what callResponse and launchOnUI expect, probably a CoroutineScope receiver for the UI ones, and I still need to check that against those declarations. The exception mapping becomes a when expression assigned to a val, with an explicit else of "". That keeps the documented rule that unmatched exceptions give catchBlock an empty string rather than null, and it removes the var.

The edge cases to keep are the ones the old comments spell out. A null response must still fall through to catchBlock with a null message. Code 1 must still touch neither callback, and must do nothing when openMoudle is null. 500, 5 and 11 must still count as success. finallyBlock must still be launched after success, after an error code and after an exception. Capturing response at construction time is fine because it is a val that is already set before callResponse runs. I'll update the doc comment so it names the new steps.

Tests should pin down every branch through the new pieces. Codes 1, 500, 5, 11 and some other code each need a case. So does a null response, and so does each of the four mapped exceptions plus one unmapped exception, which must yield "". Finally should be seen to run exactly once on each path. Because each step is now a plain class, most of this can be checked by constructing it and invoking it, without a full presenter.